When a track info lookup starts with no item to fetch, for example after the user cancels, the progress dialog just disappears and the user is never told why no information appeared. The user should see a short notice in that case, and the dialog should still go away. Stream, asset and remote lookups, including the fallback when an asset cannot be opened, should keep working as they do now. The result handling is also large and buried inside the activity. It should be easier to maintain, and it should follow the stream info's renamed status field.

Today onPrepareDialog does two different jobs. For dialog 2 it fills the track info views, showing or hiding each section depending on whether its field is null or empty. For INFO_TASK_INTENT it starts the fetch. Live streams go through StreamInfoTask, but only when isNewErrorHtml(item.uri) is true; otherwise they get showTrackInfoDialog with StreamInfo.empty(). Assets go through AssetInfoTask with a descriptor opened from the playlist folder joined to the uri. Everything else goes through RemoteInfoTask. The results come back through four static nested classes: AssetListener, StreamListener, NoPendingItem and AssetFailure. Each holds the activity through a WeakReference. NoPendingItem only calls removeDialog(INFO_TASK_INTENT), so when pendingInfoItem is null the spinner vanishes silently. That silent case is the main thing I want to fix.

I am moving these callbacks into separate top-level classes. Their names are unclear, and they are constructed the way the activity's other helpers are. Moving them means they lose private access, so the activity has to offer package-visible entry points. showTrackInfoDialog loses its private modifier. I add resetTrackInfo, which clears infoTask and pendingInfoItem. I add prepareTrackInfoDialog, which resets trackInfoScrollY to 0. That replaces the trackInfoScrollY write AssetListener made by hand before calling showDialog(2). I considered keeping the nested classes and just adding a toast to NoPendingItem. But the listener bodies already reach into half a dozen activity fields, so giving them a small, named surface is cleaner than widening access field by field. I still need to check that lastErrorHtml, handler and the trackInfo fields are reachable from the new classes. I also need to check whether those classes keep the weak reference, because a late result after the activity is gone should still do nothing.

I also pull the dialog 2 view-filling code into updateTrackInfoViews. That way onPrepareDialog reads as a short dispatch, with the fetch logic in the INFO_TASK_INTENT branch right after it. The fetch logic keeps its behavior. Each branch still sets infoTask before execute. The IOException path still clears infoTask and pendingInfoItem before posting the fallback. Posting still happens only when handler is non-null. The folder rule stays the same: a null or empty folder uses the uri alone.

The no-pending-item runnable now has to tell the user as well as remove the dialog. The message string and how it is shown live with that new class, probably as a toast or similar notice. It must run on the handler, as before, so the removal is not done while the dialog is still being prepared.

Elsewhere, StreamInfo's streamStatus field has been renamed to status. The online/offline line in showTrackInfoDialog has to follow it, still treating any non-zero value as online. The stream listener must still clear lastErrorHtml before showing the dialog. The asset listener must still post to the handler, remove the progress dialog, and build the title. The title is the item title plus two line separators plus the metadata title when one exists. It must also set the album, artist, year and description fields, set showingTrackInfo, and show dialog 2.

Tests should pin down several things. Preparing INFO_TASK_INTENT with no pending item removes the progress dialog and shows the notice. A failed asset open leads to the info dialog with empty stream info and leaves no task behind. A stream whose uri matches lastErrorHtml is not queried again. The asset title concatenation and the empty-metadata fallbacks behave as before. The status line shows online for a non-zero status and offline for zero.